In the order list screen, the two confirmation dialogs for an order in the "GET" state have misleading names. One asks whether to finish the order and the other asks whether to give it up, yet both are named as if they were login prompts, and one only differs by a "_give" suffix. This makes the click handler for the finish and give-up buttons hard to read and easy to wire up wrongly. Please give these dialogs names that say what they confirm, with no change in behaviour.

The adapter's child-click handler switches on the clicked view. For tv_item_finish on an order whose state is "GET" it opens the dialog built by LoginPrompt. For tv_give on a "GET" order it opens LoginPrompt_give. The javadoc already says LoginPrompt confirms finishing an order, with only the confirm button sending the request, and that LoginPrompt_give is the same dialog except that confirming gives up the order. The names tell the reader nothing of this and suggest authentication, so the fault is only in naming. There is no logic bug here.

I am renaming them finishPrompt and giveUpPrompt. That matches the javadoc, matches the button ids, and follows lower camel case, where the old names began with a capital. I also considered merging the two into one method with a flag, since they share the same layout setup, but that changes structure and goes beyond a rename. The bodies stay untouched, so each button still opens the same dialog and sends the same request. The javadoc on the give-up method refers to LoginPrompt by name, so that reference has to change too.

Both methods are public, so I still need to search the project for any other caller, such as another activity or a layout onClick attribute, before renaming. A pure rename needs no new test. A check that tapping finish and give up on a "GET" order still opens the right dialog, with the right confirm action, would confirm nothing got swapped.